ActivityAdapter, like the other list adapters, overrides two methods both named `b` and reaches the row through `holder.b`. Nobody reading it can tell which method creates views and which binds data, or what the clicked view is. These should carry the standard RecyclerView names so the adapter reads plainly.

Today ActivityAdapter has one `b(ViewGroup, int)` that inflates `item_my_activity` with attachToRoot false and wraps it in an ActivityHolder. It has a second `b(BaseViewHolder, int)` that binds `dataList.get(position)` and sets an ActivityClickListener on `holder.b`. From the signatures these are plainly view-holder creation and binding, and `holder.b` is the row's root view. I am renaming them to `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Those are the names RecyclerView itself uses, so anyone who knows the framework reads them correctly.

Keeping the short names and adding comments would leave the two overloads indistinguishable at call sites, so I'm not doing that. This only works if BaseRecyclerAdapter and BaseViewHolder are renamed in the same pass. Otherwise `@Override` fails to compile, and `holder.itemView` may not resolve. All the sibling adapters (Notice, AttentionFood, MyWish and the others) get the same treatment. CommentAdapter's `c()` probably becomes `notifyDataSetChanged()`. Behaviour must stay identical: same layout, same listener per bind with the captured position. A test should confirm that tapping a row still delivers that row's position.